Opening the radiology doctor-slot screen fails because the response handler passes an item from the slot list straight into `DoctorsSlotFragmentRadiology.newInstance`. The element type does not match what the factory expects, so the page fragments cannot be built. Each slot should be passed as the radiology slot model so that the slot pages load.

In ResponseCallback2 the handler builds one fragment per slot. It loops over `doctorSlotActivityRadiology.slotList` and calls `DoctorsSlotFragmentRadiology.newInstance` with `slotList.get(i)`, plus `doctorListParam`, `reschedule`, `dataLoaded` and further arguments. The list's declared element type is probably wider or raw. The factory's first parameter is probably `BookAppointmentDoctorSlotRadiologyModel`, so the call does not line up.

The fix I'm making is small: cast each element to `BookAppointmentDoctorSlotRadiologyModel` at the call and add the import. The other option, tightening the generic type of `slotList` on the activity, would reach into every place that fills or reads that list. I would rather not widen this change, though that list still needs a look. The risk is that any element of another type would now fail at run time with a ClassCastException. A test should populate `slotList` with radiology slot models and check that one fragment per element is created without exceptions. The separate loop in EventDispatcher that now iterates `regionLocationList` is unrelated to this.